Across the client and component code, message boxes are opened with a bare literal, (short) 10, to say which buttons to show. That number tells a reader nothing and has to be copied by hand at each call site. The calls should instead state plainly, through the framework's shared definition, that the box offers only an accept button. What the user sees must not change.

In this panel, two places raise an AqCajaMensaje on the main window and call mostrar with (short) 10. One is the restricted-sale message check, built from getCderror and the Dsarg fields. The other is the AqObjMensaje catch. Both return right after. The 10 is a magic number. It probably stands for an accept-only button layout, and the same literal turns up in many other files. I want to use the named constant AqCtes.ACEPTAR from gnp.ae.aplicacion, which means importing AqCtes here.

I'm not adding a local constant or a helper. The framework should own this definition, so every panel uses the same name and none defines its own. The behaviour must stay exactly the same. That only holds if AqCtes.ACEPTAR equals 10 and matches the short parameter that mostrar expects, and I still need to confirm that. The other callers get the same edit. A test would open both error paths and check that the dialog still shows a single accept button and that the method still returns.